When the user cancels the camera while taking the car plate photo, the condition input view still reads the app's fixed save file, compresses it and sends it. It may send a stale or missing image or show an error. A cancelled capture should do nothing.

Right now setActivityResult dispatches on requestCode only and ignores resultCode and data. That matches its own doc comment. For RESULT_FOR_CAR it always goes into the try block, which reads the plate photo from the app's fixed save file, compresses it and sends it as Base64. Any failure is caught and shown as the same error. On cancel the file may be absent, which gives a spurious error, or left over from an earlier shot, which sends an old photo.

I'm adding an early break when resultCode is not Activity.RESULT_OK, only in the car case. The address branch should keep re-reading the stored address even on cancel, so I leave it unchanged. I won't gate the whole method on RESULT_OK. I need to import Activity and update the doc comment to say resultCode is now read only for the plate photo. A test should check that a cancelled RESULT_FOR_CAR does not read, upload or show an error. It should also check that a cancelled address pick still refreshes the address.